ListItemAction in app.wifi.ui is typed against the unclear k4.a_2 and k4.c_2 interfaces and returns Z3.n_2.a. It should use the standard Kotlin Function0, Function1 and Unit types, like the neighbouring UI callbacks, so it fits with Kotlin callers and stays readable.

ListItemAction currently implements k4.a_2 and holds a k4.c_2 listener. When invoked, it reads items.get(index) at call time, not at construction. It passes that item through the listener's i method and returns Z3.n_2.a. These names are unclear, and the sibling classes are moving to the real Kotlin types: NavigationCallback to Function0 and MutableLiveData, SelectionCallback to Function0 and Function1, and ContainsOrRetainPredicate to Lambda and Function1. So ListItemAction should match. I could add a thin adapter around the old interfaces, but that keeps two parallel function hierarchies alive. Switching the implemented interface, the field type and the constructor parameter directly is simpler. The call becomes invoke, and the return value becomes Unit.INSTANCE.

The behaviour must stay the same. The item is still looked up lazily, and an index past the current list size still throws IndexOutOfBoundsException. Anything that builds ListItemAction with a k4.c_2 listener will probably need updating to pass a Function1 instead, and that still needs a look. A test should pin three things: the listener receives the element at the index as the list stands when invoked, the result is Unit.INSTANCE, and an out-of-range index throws.